In AppPrefs.loadActivateEntity, the local that holds the deserialized activation entity is named reActivateEntity. The name reads as if the entity were re-activated, which misleads anyone reading the load path. It should be renamed to describe what it holds, the entity read back from prefs, with behaviour left exactly as it is.

Today loadActivateEntity declares reActivateEntity as null. It reads the stored bytes through an ObjectInputStream into that variable. If the result is non-null it returns it; otherwise it returns a fresh ActivateEntity with an empty IdentifityEntity. IOException and ClassNotFoundException from the read are only printed. Any other Exception is logged through Logger and falls through to return the variable, which is null unless it was already read. The "re" prefix wrongly suggests a re-activation step, so I'm renaming the local to loadedEntity. I'm also updating the comment in the catch block that names it, so the comment doesn't go stale.

This is a rename only. The null-context path, the fallback blank entity, the exception handling and the final return all stay the same. Because the variable is method-local, no callers are affected. Similar clarity renames are going into DeviceInfo and FileCache alongside it. A test should check three things are unchanged: a stored entity round-trips, an unreadable blob yields the blank entity with an IdentifityEntity, and a null context returns a blank entity.